Several click listener classes in the order and cart screens have names that don't match what they do. The listener on the coupon add button is called OpenAddressListener but opens unpaid orders. The shipping-section listener is a vague "order button" listener, and the cart's checkout button uses one called OpenShoppingListener. Rename them so each name says what the click does, without changing behaviour.

In CreateOrderFragment the shipping section of the header gets an OrderButtonClickListener. That class lives in a file that imports AddressListFragment and FragmentNavigator, so it probably pushes the address list to pick a shipping address, which makes ChooseAddressListener a better name. The coupon layout's add button gets OpenAddressListener. Its doc comment says it hides the coupon panel and pushes UserOrderFragment with nopayedStatus as "actflag", so the name is misleading and OpenUnpaidOrdersListener fits. In CartFragment, the button wired to OpenShoppingListener pushes CreateOrderFragment with ordertype "shopping". That is checkout, so CheckoutClickListener.

This is a pure rename. Class bodies, constructors and the fragments they take stay the same. I update the class declarations, constructors and the three call sites, and move the files to match the new class names. I also need to search for other references, such as other fragments or reflection by name, because package-private classes could be used elsewhere in the package. No behaviour changes, so the existing click flows just need a check that they still compile and open the same screens.